The splash screen code is hard to follow because several local names mislead the reader. One flag called "loaded once" actually records whether the first-launch guide has already been shown. The migration callback's first parameter has a meaningless name even though it carries an error code. The migration progress view is looked up generically and then cast. I want these names and lookups to say what they mean. Behaviour must stay exactly as it is: the guide still shows only on first launch, and the disk-space error message is unchanged.

In SplashActivity, the value read from the pref key "pref_key_bool_guide_shown" goes into `loadedOnce`. That name suggests something about loading, but the flag only says whether GuideActivity has already been shown. When it is false, the guide opens and the flag is saved as true. I'll call it `guideShown`, which makes the `!guideShown` check read correctly.

The lambda passed to `realmMigrationV1toV2` names its first argument `chocolateMessage`, which is unclear. It is really a nullable Int error code. Null means the migration finished and `startBackgroundJob(callback)` should run again. A value of `MIGRATION_ERROR_DISK_SPACE_NOT_ENOUGH` puts the formatted disk-space message into `migrationProgress`. I'll rename it `errorCode`. The second parameter is already `errorDetail` here. I'll also rename the matching parameter in the `realmMigrationV1toV2` signature from `obj` to `errorDetail`, so the declaration and call site agree. In `restoreCheckRealmFile`, the not-enough-storage path sets `result.obj`, and that should become `result.errorDetail`. That means the `RealmRestoreCheckResult` property is probably renamed too, and every reader of it still needs a look so nothing still refers to `obj`.

`migrationProgress` currently calls `findViewById<View>` and then casts with `as TextView`. The typed `findViewById<TextView>` does the same job without the extra cast. The same cleanup fits `FontDownloadView.progress`.

This sits alongside other small tidy-ups: clearer local names, dropping the explicit `kotlin.` prefix on Comparator, and using a named version code instead of a bare 18. I'm deliberately not changing any logic. No condition is inverted and no pref key changes. A test should still show that the guide starts only when the pref is false, and that the flag is saved afterwards. It should also show that a disk-space error code puts the formatted error message in the progress text.